The music player code is cluttered with casts that add nothing: it goes through Object to reach the midlet's class loader and through Controllable to look up the volume control. The comment on getDefaultVolume also describes its value wrongly. Tidy this up so the code reads plainly and the comment is accurate, with playback and volume behaviour left exactly as they are.

When MusicPlayer loads a track, it casts Friends.getMidlet() to Object before calling getClass().getResourceAsStream. Every reference already has getClass, so that cast does nothing. applyVolume and the volume-adjust branch cast player to Controllable before calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so getControl is already callable on player. I will drop both casts and the Controllable import that becomes unused. The cast of the result to VolumeControl stays, because getControl returns a plain Control. The null check on vc also stays. Related cleanup elsewhere removes the MIDlet casts around getMidlet() in GameLoop. Friends.getMidlet() probably needs to return a MIDlet type for that to compile, so I need to confirm its declared type. The Object cast here never relied on it either way.

getDefaultVolume returns 100 / 20, which is 5. The current comment calls that "one fifth of the 20-point step", which is wrong. Five is the number of 20-point steps from 0 to 100, and the comment should say so. The expression itself stays untouched. None of this should change runtime behaviour. A test should confirm three things: getDefaultVolume still returns 5, resources still load through the midlet's class, and a null VolumeControl is still skipped without error.